Every insert or update of a bill record through SQLiteUtils also builds a separate database helper and opens a database handle. Nothing uses that handle and nothing closes it. Inserts and updates should run only through the existing DBManager path, with no leftover open connections.

Right now, insert and update each assign a fresh MyDBHelper to the static helper field. They then call getWritableDatabase or getReadableDatabase on it and throw away the result. The real work happens afterwards through DBManager.upDataSql. So each call opens an extra connection that is never used or closed, and the static field keeps hold of the helper along with its context. That probably leaks the context and the database. DBManager presumably opens its own database and creates the schema itself. I still need to check that it does, so that removing the early open does not skip table creation on first run.

I would rather drop those lines than close the extra handle, because the handle serves no purpose. After the change, the static helper field and the MyDBHelper import may be unused elsewhere in the class and need a look. A test should insert a bill on a fresh install, then update it by _id, and confirm both changes persist with no leaked-connection warnings.